The SPP Bluetooth mode no longer builds against the core communication API. The SPP manager singleton, the shared write-result holder and the connection-status field are now exposed as Kotlin properties, but this class still calls them through Java-style getter and setter methods. The same applies to the manager's accept callback. The SPP mode should use the property-style API so the module compiles again. Its behaviour must stay exactly the same: connect and status reporting, device-address filtering, UUID selection, disconnect and reconnect, and write pacing. SPP is the transport for recording and dump features.

Right now BluetoothModeSpp reaches the SPP stack through `SPPManager.getInstance()` everywhere. It does this in write, connect, disConnect, reConnect, both setUUID paths and indicateAll. It reports write completion with `CommunicationMode.getResult()?.onWriteSuccess()` and records connection state with `setCommunicationConnectStatus(...)`. indicateAll reads `acceptCallBack` as a property but registers it through `setAcceptCallBack(...)`. The collaborators now expose a Kotlin property surface. Callers elsewhere are switching to `SPPManager.instance`, `BLEManager.instance`, `readFromCommunication = ...` and `DumpLogState.dumpStatus = 1`. Once that lands, these method-style calls probably no longer resolve, so this class stops compiling.

The fix is to speak the property surface directly. That means `SPPManager.instance` for the singleton, `CommunicationMode.result` for the write-result holder and plain assignment to `communicationConnectStatus`. The accept callback is assigned through `SPPManager.instance.acceptCallBack`. I could instead ask for `@JvmStatic` accessors or keep explicit getInstance/setter shims on the managers. That would let this file stay untouched, but it would leave two ways to reach the same state. The sibling BLE mode, DumpContext and RecordContext are all moving to the property form, so this class should match them and not keep the old names alive.

The behaviour has to survive the switch byte for byte. Write still calls indicateAll before sending, so the reply path is in place. It still sleeps 3 ms before notifying the result, and it keeps the safe call on a possibly null result. In connect, the start, connecting and success events still set status for any device. Only the fail and disconnect events compare `device.address` with `remote.address` before setting `WQ_STATUS_CONNECT_FAIL` or `WQ_STATUS_DIS_CONNECTED` and firing their callbacks. The UUID `when` keeps its six mappings: 10, 11, 12, 20, 21 and 22. Types 10 and 20 share the same UUID pair. Unknown types leave the UUIDs alone. The array overload still requires exactly two entries and otherwise only logs.

One subtlety is indicateAll. It compares the installed callback with `!=` before re-registering. With a property on both sides this remains an equality check against the same object held in `acceptCallBack`, so repeated writes still skip the re-registration. I need to check that the new property on SPPManager has no custom setter with side effects that would now run on every assignment. The guard should keep it to one assignment per differing callback, as before.

Other code moves at the same time and needs care. BluetoothModeBle switches to `BLEManager.instance`. DumpContext and RecordContext switch their SPP reconnect helpers, and their connect calls drop the old argument labels, except that DumpContext keeps `connectSuccess =`. HandleRecord and HandleUpgrade assign `readFromCommunication` directly. WriteCallback's `onWriteSuccess` now takes a nullable ByteArray, and `receiveOriginalData` in RecordContext returns `Pair<Int, ByteArray?>`. I should still confirm which callback type `result` holds here. This class calls `onWriteSuccess()` with no argument, so that type is probably not WriteCallback, but I need to verify it still exposes a no-argument method.

A test should pin down a few things. Each supported UUID type forwards the expected pair to SPPManager, and an unsupported type forwards nothing. A two-element array is forwarded in order, and any other size is not. Connect events set the matching status constant. Fail and disconnect events for a different address change neither status nor callbacks. Two consecutive writes register the accept callback only once and still report success through `result`.